The test class comments carry internal tracking tags such as "(V11)", "(V8)" and "(Issue 37)". Outside the tracker these mean nothing to a reader. The comments should describe only the behaviour under test, so that they stay understandable without that context.

The Javadoc on this test describes printing an order the way AbstractOrderForm.printOrder sets it up. It covers a BEST_H order with one cart position, the field names split the wrong way round in PasSqlNames.setSqlNames, and the position column looked up by field name instead of identifier. It opens with "Druck der Bestellung (V11)". The "(V11)" adds nothing about the behaviour. It only refers to some external list, and that reference ages badly. I'm removing just that tag and keeping the rest of the sentence and the explanation of the cause word for word.

The same cleanup applies to the sibling tests for export, parts list printing, PDF printing, order types and the order view. Those use "(V8)", "(V11)" and "(Issue 37)". I'll edit each the same way so the style stays consistent. This is comment-only, so no test logic changes and no new test is needed. The suite should still compile and pass unchanged.